In the collected track list, rows sometimes show task name, duration, mileage, or begin/end times belonging to a different track. This happens after scrolling, whenever an item has no task info or some of those fields are empty. Each row should show only its own data, and leave fields blank when there is nothing to show.

Right now `convert` in `Collect2Adapter` fills `tv_task_name`, `tv_duration`, `tv_mileage`, `tv_begin_time` and `tv_end_time` only when `getTaskInfoEntity()` is non-null. Even then, each field is set only if its value is non-empty. Because `BaseQuickAdapter` recycles view holders, any text view that this code skips keeps whatever the previous item bound to it. So the skipped fields show stale data from another row.

The simplest fix that keeps the existing guard structure is to reset all five text views to an empty string at the top of `convert`. The conditional sets can then stay as they are. The other option is an else branch for every condition, but that means many more branches and is easy to get wrong whenever a field is added. I'll also update the method's doc comment to describe the clearing. A test should bind an item with full task info to a holder, then rebind the same holder to an item with null task info and to one with empty fields. It should then check that every one of the five views is empty.